USB printing through the libusb bridge fails before any bytes reach the printer. The `bulkWrite` path cannot bind to the library's `bulkTransfer` call because it looks for a signature that the library does not expose. USB receipt printers need to print again. When a transfer fails, the error must still report how many bytes actually went out.

`LibUsbBridge` reaches libusb through reflection. At setup it resolves `bulkTransfer` with `getMethod` on `libUsbClass`, passing parameter types handle, `Byte`, `ByteBuffer`, `IntArray` and `Long`. `bulkWrite` then invokes the method with a direct `ByteBuffer` and a one-element `IntArray` that is meant to collect the transferred count. The libusb binding's `bulkTransfer` probably takes an `IntBuffer` for that out-parameter, as the Java bindings generally do, not an int array. If so, `getMethod` throws `NoSuchMethodException` at setup, and the comment there says resolution is done early so it fails up front instead of later. Either way, the USB bridge never comes up.

The fix is to declare `IntBuffer::class.java` in the lookup and allocate `IntBuffer.allocate(1)` in `bulkWrite`. The rc error message then reads the count with `transferred.get(0)`, using the absolute get so the buffer position does not matter. A heap buffer should be accepted for the length out-parameter, but I still need to check that the binding does not require a direct one, as it does for the data buffer. The 5000L timeout and the `rc != 0` check stay as they are. A test should resolve the method against a stub class with the `IntBuffer` signature and check that a non-zero rc produces the message with the transferred count.